The `createStoreHelper` override on activities is declared to return `StoreHelper`, but the base activity contract is moving to `ActionBarConfig`. Activities such as the safe-search settings screen and the book list need their overrides to match, so the project compiles and behaves the same.

Today `SafeSearchSettingActivity` overrides `createStoreHelper` to return null, typed as `StoreHelper`, and `BookListActivity` returns its `bookStore` under the same type. The shared base contract for this hook is being retyped to `ActionBarConfig`. Overrides that still declare `StoreHelper` will probably fail to compile, since Java only accepts an override whose return type is the same as or a subtype of the base's. I keep the method name `createStoreHelper` so callers and other overrides don't have to change, and I only change the declared return type. I also swap the `StoreHelper` import for `ActionBarConfig`.

In this activity the body stays `return null`, so nothing changes at runtime. In `BookListActivity`, `bookStore` has to be assignable to `ActionBarConfig`, and I still need to check that. I also need to look for any other subclasses that still declare the old type. The build is the main test. A behavior check should confirm the settings screen still opens with no store helper and the book list still gets its store object.